SceneSelectionTest and ResumeTest each carry their own private helper that moves a menu's focus to a button and presses Enter, and the two copies have drifted apart. Menu navigation in tests should work one shared way from the disc session, so new tests reuse it.

Today SceneSelectionTest's choose presses Down or Up up to 6 times until menu.getSelection() equals the wanted button. It checks with assertEquals, then sends Enter. ResumeTest's copy presses Right or Left up to 5 times instead. I'll put one choose(Menu, int) on DiscSession next to key(), using Down/Up and the 6-press bound. It throws a plain AssertionError naming the focused and wanted buttons rather than calling JUnit's assertEquals. That keeps the session class free of the test framework's Assert, and a failing test still reports it.

If the focus is already on the button, no arrow keys are sent, only Enter. If the button can't be reached within the bound, it fails before Enter.

All call sites become disc.choose, and both private helpers go. The KeyEvent import leaves SceneSelectionTest, but ResumeTest still needs it for VK_LEFT. Because ResumeTest now moves with Down/Up, I still need to check that the main menu and the extras menu react to those keys. The existing scene-selection and resume tests are what pin this down.